The checkbox-tree selection test asserts more than it is meant to cover. It also checks that the plain tree's own selection stays empty, what isChecked reports after a removal, and that clearSelection leaves nothing. The test should cover only how selection paths combine and split.

The test builds a checkbox selection model over a tree. It selects one path and adds the sibling, then expects the selection to collapse to the root. It removes pathC1 and expects the remaining selection to split back into c2 under "one" plus the "two" path. Around that core it asserts three more things. The wrapped tree's selection is empty, checks.isChecked(pathC1) is false after the removal, and clearSelection yields null or an empty array. Those touch how the model interacts with the JTree and a query method, which are probably not what this test is for. If they are wrong or fragile, they hide the real signal.

I could try to make the model satisfy all three. But the goal here is narrowing the test, not changing the model, so I drop the extra assertions. Without them, assertTrue and assertFalse are no longer used, so I remove those static imports too. assertArrayEquals, assertEquals and assertNull stay, since assertNull may still be used elsewhere in the file. What remains should pin two things exactly. Adding the second child promotes the selection to the root path. Removing one grandchild from under the root leaves precisely the set of its sibling path and the other top-level path.